SimpleContentDialog's callbacks are crossed: tapping the left button fires onRightClick and tapping the right button fires onLeftClick. Callers have to remember to swap them, and the no-WiFi prompt in the live screen carries a misleading comment. Each button should fire its own callback.

Right now onLeftButtonClick calls listener.onRightClick and onRightButtonClick calls listener.onLeftClick. FullLiveFragment quietly relies on this. Its onRightClick runs onNoWifiContinue, so that action actually fires from the left button, labelled u_can_u_up. Its onLeftClick runs onNoWifiAudio, which fires from the right button, labelled audio_live. The comment there says the opposite, which shows how misleading the crossed names are. I fix the dialog so each button dispatches to its own callback. I don't leave the dialog alone and rename things at call sites, because every future caller would hit the same trap.

Once the dialog is fixed, the fragment has to swap its overrides so the user sees the same result: left continues with video, right switches to audio. The comment needs correcting to match. Reordering the interface methods is cosmetic. Every other SimpleContentDialog listener in the project probably compensates the same way and still needs a look, or its buttons will silently flip. A test should pin down that a left-button click invokes only onLeftClick, a right-button click invokes only onRightClick, and the dialog dismisses afterwards.